The "my posts" list on the My tab currently shows every life post the logged-in member owns, whatever its type. It should show only type-3 posts, for example a "金牌管家" listing, and leave other types such as a second-hand bike ad off the list. Swipe-to-delete should still remove the listed post and leave the member's other posts in place.

Today the My tab's post list seems to request or keep all of the member's records from the "life" table without looking at lifeType. So a single post with no type was enough to fill the list, and the test expected "二手自行车" to be shown. The need is to list only lifeType "3". I'd rather send the type with the request, or filter the response when building the list, in the code behind Main1Activity's my-posts list. Which of those to use depends on what the backend endpoint supports, and I still need to check that. Filtering on the client is the smaller change, but the server query is the cleaner source of truth if the fake backend honours a type parameter.

The test should add two posts for the same member, one of type "3" and one of type "2". It should confirm the list shows exactly one row, titled "金牌管家". The existing checks still apply: clicking the row still starts an activity with the "delete" extra, and the swipe reveals a delete button. After deleting, the backend table should hold exactly one row, the untouched type-2 post, and the adapter count should drop to zero. That proves the delete hit only the listed post and that the filter is applied again on reload.